Stream titles that contain an https link still show the link after cleanup, because only plain http links are stripped. Album names whose "&artist…" tail holds characters such as parentheses or plus signs either fail to cut or throw. Both should clean up reliably so the displayed metadata is correct.

In `HomeActivity`, once `title1` contains "http", it is passed through `replaceAll("http?://\\S+\\s?", "")`. In that pattern the `?` only makes the `p` optional, so it matches "http://" and "htt://" but never "https://". Secure stream links therefore survive into the title and the later "StreamUrl=" handling. Writing `https?` makes the `s` optional instead, which covers both schemes and keeps the same removal of the URL plus one trailing whitespace character.

The album cleanup has a related problem. `sub` is the literal text from "&artist" to the end of `albumName`, but `replaceAll` reads it as a regex. Artist names with characters like `(`, `[`, `+`, `?` or `*` can throw `PatternSyntaxException` or fail to match. Since I want to remove that exact substring, `String.replace`, which matches literally, fits better than escaping with `Pattern.quote`. Tests should check that an https URL is removed from a title, and that " Song&artist=A (feat. B+C)" becomes " Song" without an exception.